The gender bottom sheet and several other dialogs no longer compile. Their layout view IDs were renamed to generic names, but the fragments still reference the old binding fields: the select button, the close icon, the confirm, logout and edit-DOB buttons. The dialogs need to compile again and keep their existing behaviour with the renamed views.

GenderBottomSheetDialog reaches its views through the generated binding. It enables the select button and sets its alpha to 1.0f when a position is preselected. It also does this inside the GenderSelectionAdapter callback when a row is tapped. The close icon dismisses the sheet. The select button invokes callback with getSelectedGender(). The layout now exposes these views as titleView (the select action) and iconView (the close icon), so btnSelect and ivClose no longer exist on the binding. The names read oddly: a "title" that acts as a button. That is probably a side effect of the shared renaming, so I'll map by role and not by name.

I'm only swapping the references and keeping the logic identical. That means the same enable and alpha conditions, the same dismiss, and the same callback. The sibling dialogs (FriendshipPreferencesSavedDialog, InvalidDobDialog, ConfirmDobDialog) need the same kind of remapping. In ConfirmDobDialog I have to be careful that the true and false callbacks stay on the right views. Any other place that still refers to btnSelect or ivClose in this layout needs a look too. A test should check three things: titleView starts enabled when a preselection exists, becomes enabled after a row is tapped, and the close icon dismisses.